The wallet backend's base URL is hardcoded to the production host in several places, including the tokens URL handed to SocketInteractor. Pointing the app at a different backend, such as a local or staging proxy, needs the setting wallet.proxy.url to be honoured everywhere, with production as the fallback.

Right now SocketInteractorProvider.get() builds a fresh SocketInteractor each call and passes tokensUrl as a literal production address. ServiceProvider's Retrofit builder does the same. So even if one client learned to read an override, the sockets' token lookups would keep going to production, and the two would disagree. I'm moving the base-URL choice into one place, a companion function walletBaseUrl() on the NetworkModule in app.network. It reads the system property wallet.proxy.url and falls back to the production constant. Both callers use it, so there is one source of truth instead of another copy of the literal.

The doc comment on get() also needs updating, since tokensUrl is no longer fixed; url stays a fixed string. The property is read on every get(), so a value set later is picked up by interactors built afterwards. Nothing here checks that the value ends with a slash. The root component's import of NetworkModule has to follow the new package. A test should set the property and check that tokensUrl matches it, then clear it and check that tokensUrl falls back to the default.